Tapping a notification row, or its delete icon, while that row is being removed or the list is being refreshed can crash the app. Each click should report the row that is actually tapped, and a tap on a row that is no longer in the adapter should be ignored.

Right now both click listeners, the one on the row and the one on deleteIv, call messageHolder.getAdapterPosition() twice in one statement. The result goes straight into notifications.get(...) and is also passed to itemClickListener.onItemClick. When the holder has been detached or its item removed and a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. notifications.get(-1) then throws. Reading the position twice also means the two values could in principle differ.

I am reading the position once into a local, returning early on NO_POSITION, and using that one value for both the lookup and the callback. I am keeping the "read at click time, not bind time" behaviour that the existing comment describes, so capturing the position in onBind is not an option. For the delete button, the early return also skips closing openSwipeLayout. That seems acceptable, because the row is already gone. A test should click a holder whose adapter position is NO_POSITION and check that onItemClick is never called and nothing throws.